Saving media to «Избранное» and adding to «Избранное» each build their own toast, and both copies of the error mapping (author forbade saving, cloud quota full, generic "Ошибка: …") are kept by hand. They can drift apart. I want one place that turns an add result into a toast. The media save should still say "Сохранено", and the other path should still say "Сохранено в Избранное".

Right now saveMediaToFavorites ends with an inline toast block. It shows "Сохранено" on success. On failure it matches the exception message against "forbidden_by_author" and "quota_exceeded" and otherwise falls back to "Ошибка: $msg". Just below it, handleAddResult repeats that failure mapping word for word and differs only in its success text, "Сохранено в Избранное". Its doc comment even says the messages are the same as above, which admits the duplication. Any new error code would have to be added twice.

The simplest fix is to have saveMediaToFavorites call handleAddResult and to let the success text vary. I am giving handleAddResult a successText parameter that defaults to "Сохранено в Избранное", so existing callers keep their wording without edits. The media path passes "Сохранено". I considered extracting only the message mapping into a pure function, but the toast call is identical in both places, so folding everything into handleAddResult is less code. The matching stays substring-based, and an empty message still yields "Ошибка: ". I am not changing that behaviour here. A test should check that each path shows its own success text and that both map the two known error codes identically.